The static field on Main that holds the live activity is named meTesst. The name is unclear, and it reads like a leftover test or typo, yet SmsReceiver and the tests depend on it. It should have a clear name that says it is the current activity instance. Behaviour stays the same.

Main keeps a public static reference to itself, meTesst. onCreate sets it after saveApp(), and onDestroy clears it only when it still points at this activity. That check keeps a recreated activity from being wiped out when the old one is destroyed. SmsReceiver reads the field, returns early when it is null, and otherwise calls ShowMessage on it for each incoming message. The name says none of this. I'll rename it to instance, which is the usual name for this pattern. This is a plain rename, not a move to a getter or a different way of passing the activity around. It leaves the set/clear logic and the null guard exactly as they are.

The field is public, so every reader has to be updated. That means SmsReceiver and MainTest: both the assertion that the created activity is registered, and the rotation test that gets the recreated activity through the field. I should also search the project for any other references. The existing tests already pin down the behaviour that matters: the field points to the live activity after creation, and it points to the new one after recreate().